The pay screen's helper classes reach into WXPayEntryActivity through static bridge methods that take the activity as their first argument. This indirection is hard to follow. The amount text watcher should work with the activity's own amount selection and validation methods directly, with no change in behavior.

Today PayAmountTextWatcher handles an empty, ".", or "0" entry by clearing customMoney and calling the static WXPayEntryActivity.selectAmountByValue(activity, ...). For any other text it checks WXPayEntryActivity.isAmountValid(activity, text) and, if that passes, stores the text and reselects the amount. Those static wrappers just forward to the activity. Since selectAmountByValue on the activity is being made package-private, the watcher can call activity.selectAmountByValue(currentChannel, customMoney) and activity.isAmountValid(text) directly. It sits in the same package as the other listeners and handlers, and they are all being moved off the static bridges in the same way.

The empty, ".", and "0" branch and the validity gate must keep their current order and conditions. Invalid input still leaves customMoney as it is. I still need to check that isAmountValid exists as a package-visible instance method with a single String parameter. A test should confirm that clearing the field still selects the amount for value "" and that invalid text does not change customMoney.